Several network tests each build the same photo AssetMeta by hand before uploading: JPEG mime and format, file name, source path, size, a creation date and empty tag lists. This ten-line block is copied everywhere. Collapse it into one shared way of getting that metadata so tests stay consistent and short.

Right now BackupUploadTest, MusicStoryPageTest, PosterTest, DownloadJobTest and MainScreenTest all build a new AssetMeta field by field. They set fileName and sourcePath from the file, isImage true, mime "image/jpeg", format "jpg", createdAt via DateUtils.formatDate on a timestamp, size from the byte array, and empty uploadTags and uploadBizTags. Only the file and the timestamp differ; MusicStoryPageTest adds the loop index to spread dates. Every test already extends NetworkTestBase, so I'll put a photoMeta(file, timestamp) helper there and call it from each test. A separate utility class would need another import, and the base class is the natural place.

One difference matters. The old size came from bytes.length, but the helper only gets the file, so it probably has to use file.length(). Since the bytes were just written to that file, the value should match. After the switch the DateUtils import becomes unused in each test, so I drop it. The Collections import may still be needed elsewhere, so I leave it. The existing upload assertions already cover the result.